The class that wraps the app's shared preferences is named MediaStoreHelper, even though it has nothing to do with MediaStore. Its own doc comment has to say "despite the name". The name misleads anyone reading the fragments and activities that use it. It should be renamed to say what it does, with no change in behavior.

Today WatchListFragment sets sharedPref to MediaStoreHelper(requireContext()) in onCreateView, next to VideoFileManager. That class only wraps the "offline_video_prefs" SharedPreferences and reads unset values as "", false or 0. The name suggests media queries, which is why its doc comment carries a disclaimer. I'm renaming the class to PrefsHelper and moving it to match, keeping it in app.options. A typealias or a deprecated wrapper would leave the misleading name in place, and every caller lives in this codebase, so a clean rename is simpler.

The preferences file name stays "offline_video_prefs", so stored settings are untouched. Everything that names the type has to change. That covers the lateinit sharedPref declarations in BaseFragment and BaseActivity, SBApp's injection, HomeFragment, HomeActivityNew, AlbumActivity, WatchListActivity, and this fragment's import and construction. The Robolectric tests that build the helper directly (WatchListFragmentTest, VideoPlayerActivityTest, FileAccessPermissionActivityTest) need the same update. Those existing tests cover keys like "renameexternalboolean", "accessper" and "BRIGHTNESS". If they still pass, they confirm those keys are still written and read back the same way. Any remaining references elsewhere probably need a search.